Our Robolectric app tests don't behave like a device. Manifest-declared content providers such as FirebaseInitProvider never start before the application's onCreate. The stub backend also listens on a hard-coded 8080 rather than the host the app is configured with. Tests should start providers the way a device does, and should reach the backend wherever the app points.

Today AppTest starts the BackendServer in a static @BeforeClass on port 8080, which is fixed and independent of the app's R.string.host. If the host string names another port, the app talks to nothing. The port belongs in that resource. Reading a resource needs the Robolectric application, so the start has to move into an instance @Before where app() is usable. The backend == null guard keeps it to one start per JVM. I take the part after the first ':' as the port, which assumes the host string is of the form host:port. Without a colon, parseInt gets the whole string and probably throws.

For providers, Robolectric skips the provider startup that a device does before Application.onCreate. Firebase then isn't initialised when SydatroApplication.onCreate runs. A shadow on SydatroApplication can read the providers from PackageManager with GET_PROVIDERS, build and create each one, and then call the real onCreate through a @Direct reflector. I'll register it with @Config(shadows = ...) on AppTest so every subclass gets it. A test should pin down that Firebase is ready in onCreate and that requests land on the configured port.